Activities across the app still cast every findViewById result explicitly, for example (Toolbar) and (ListView). The SDK's findViewById is generic, so these casts are redundant noise and trigger lint warnings. Clean them up everywhere so the code reads simply and the build stays warning-free.

In this bookmarks activity, onCreate casts the toolbar result to Toolbar before passing it to setSupportActionBar. It also casts the bookmarksListView lookup to ListView. The generic findViewById lets the compiler infer the target type from the assignment or the parameter, so both casts are unnecessary. Once the Toolbar cast is gone, the androidx.appcompat.widget.Toolbar import has no remaining use in this file and can be dropped. Leaving it would just swap one warning for another.

The behaviour does not change. The inferred types are the same ones the casts named, so a wrong view type would still fail at runtime just as it does now. The same cleanup applies to the other activities. Any file that loses its last Toolbar reference should lose the import too, while files that still declare a Toolbar field keep it. No new test is needed. A successful compile and an unchanged launch of the screen cover it.